The phone-emulator test helper can only start a saved game with the leader at a given level, chapter, position and items. It gives no control over the leader's points or energy, and it cannot tell a test what words the screen is showing. So there is no way to check the shop, the inn, quest scenes or town signs: buying depends on points, resting on points and energy, and signs and prompts are only drawn text. Tests need to start with chosen points and energy and read the current frame's text.

Today `continueOn(canvas, level, chapter, x, y, items)` takes the game from the main menu, sets `GameLogic.map.mapLevel` directly, and sets `chapter`, `progress` and the rest through reflection. It never touches `GameLogic.player.points` or `energy`. I'll keep that signature as a thin wrapper over a fuller overload that takes points and energy. The wrapper passes 0 points and 400 energy, so a continued game always starts from known values and not whatever a previous test left behind. I'll also add `continueFrom(level, chapter, x, y, points, energy, items)`, which starts from `toMainMenu()` itself, since the shop and inn tests want both numbers. The shorter `continueFrom` calls in the sign, quest and box tests still need a look to make sure they resolve to an existing overload.

Reading the screen is the harder part. Sign text and shop lists exist only as `drawString` calls inside `MenuCanvas.paint`. Fishing them out of game fields would couple tests to internals. Instead I'll hand `paint` a recording `Graphics` subclass that appends each string followed by '|'. It makes `drawImage`, `setClip`, `setColor` and `fillRect` do nothing, probably because a bare `Graphics` has no surface behind it. Any other drawing call that `paint` makes would still reach the base class, and I need to check that this is harmless. I'll run the paint through the display's `callSerially` rather than from the test thread, so the frame is drawn on the host's event thread and doesn't race the game. Then I'll wait up to 2000 ms for a flag. The cast to `MenuCanvas` assumes that canvas is current, which holds for in-game screens.

A test should check the text itself: a sign's two lines after FIRE, the buy list showing 小奶瓶, and the inn prompt 我要住店. It should also check points after a purchase, for example 100 down to 80 after two bottles.